The home tab test only proves that recommended users appear with their "Say hi" button. It never checks that tapping the button does anything. A greeting sent from a recommended user's card could break, or never reach the server, and nothing would catch it. The test should also press "Say hi" on a recommended user and confirm that the server records a greeting from the signed-in user to that person.

Right now recommendedUsersAreListedOnTheHomeTab creates Lena, signs in as Me, waits for "Lena" to render, and asserts that "Recommend", "Nearby" and "Say hi" are among the visible texts. That covers rendering only. The card's button is the real user action here, so I want the test to press it and check the result on the server side rather than in the UI. The UI could show optimistic feedback even when the request failed.

I'll keep references to both users so I can build the expected key. That key is probably the "${me.id}>${lena.id}" format that ProfileModule.Relations.greets uses, but I should confirm the format in the stub server. Then I click "Say hi" with MomentsTestSupport.clickText and poll with AccountTestSupport.waitFor, because the request is asynchronous. I read Relations through state.ext with a default constructor, since the extension may not exist until the first greet. Only one "Say hi" should be on screen with a single other user. Me is probably excluded from recommendations, which is worth checking. The doc comment and the test name should change so they say the greeting is covered too.